The share dialog's WeChat and Moments targets are drawn by a share sheet that comes from a payment utility package. The feature should instead use share UI owned by the share feature itself, so that every share entry point looks and behaves the same.

Right now ShareDialogContent takes the share path when dialogType is 0. In that case it calls ShareSheet from app.pay.util and passes primaryAction and secondaryAction. The other dialog types, starting with the ImageView-backed case 1, have nothing to do with sharing. Other callers also route into ShareSheet, using show and showShareSheet. So the share UI sits in a package the share feature does not own. I am moving it into com.evtalio.ai.feature.share. There, ShareView shows the two targets in a row, and ShareDialog wraps that row in a ModalBottomSheet with a cancel image.

In this file, case 0 just needs to call ShareView with the same two lambdas in the same order, and the ShareSheet import goes away. I should not wrap it in ShareDialog. This content is already shown inside a dialog, and the bottom-sheet version needs a dismiss callback that this function doesn't have. The dispatcher classes that use ShareSheet.show and showShareSheet have to switch to ShareView and ShareDialog as well, and I need to confirm that nothing else still imports ShareSheet. A test should check three things: tapping the first target runs primaryAction, tapping the second runs secondaryAction, and types other than 0 render exactly as they did before.